The linker carries leftover pieces that nothing uses any more. There is a marker-class name constant for class-literal comparisons, a back end that holds a resolver it never reads, key interning in the constant pool, an unused call-info constructor and a primitive component-descriptor helper. They should go, so the code says only what it actually does.

Constants builds every name once through the interner in its constructor. One of those is markerClassName, documented as the marker class of class-literal comparisons and interned as "ist/microjvm/Marker". I believe no code reads it now, since the class-literal comparison path it served is gone. The same cleanup covers Backend, which keeps a Resolver field that nothing reads. ClassBuildContext.createBackend can then build it with the no-argument constructor. ConstantPool.intern and its HashMap go too, along with the three-argument CallInfo constructor and ArrayType.getComponentDescriptor.

I am deleting these outright rather than marking them deprecated, because they are internal and leaving them suggests they still matter. Before deleting anything I still need to search the project for every reference. That means the fields, intern callers, any code constructing CallInfo with arguments, and getComponentDescriptor. The real test is that everything compiles and the existing linker tests still pass unchanged. Removing one interned name should not change the output for the other constants.